The "delete voice → pick a replacement" sheet is out of step with the current audio-picker screen and its state types. Opening the picker has to pass the current tab and the chosen replacement voice. Confirming a delete must never hand a missing audio to the deletion call.

Right now, choosing "选择声音" builds an AudioCheck destination with `tab` and `checkId`. It reads `audioRp.selectedTab.value!!.name` and navigates with an infix `navigate`. The picker destination probably now takes `initialTab` and `audioId`, and `selectedTab` looks non-null, so the `!!` is just noise. I'll build the destination with those names, drop the `!!`, and call `nav.navigate(navDes)` normally. The title and the source of the id stay the same: the id is still `delAudioRp.newAudioSelected.value?.id`, which can be null.

In `onConfirmClick`, a successful `changeAudioOfLinkedDp` calls `deleteMyAudio(listOf(delAudioRp.audioSelected.value))`. If nothing is selected, that list holds a null. I'll use `listOfNotNull` instead. I still need to check that `deleteMyAudio` treats an empty list as a no-op and does not fail on it.

A test should pin down two things. First, the picker receives the selected tab name and the replacement id, including a null id. Second, a null selection never reaches deletion, and the dialog still dismisses when the code is 0.